When a PostConditionType is serialized to XML, its Equals child is dropped: only the inherited dependent-property content appears. Post-conditions that carry an equality constraint are lost on output and cannot round-trip. The XML output should include the Equals element with its attributes and content.

Right now renderXML in PostConditionType only calls super.renderXML, so anything the base DependentPropertyType writes comes out, but the equals field never reaches the stream. I need to emit it right after the base content. The pattern is to wrap it in an element named Equals, prefixed with this.nameSpace when that is set and non-empty. Its attributes come from serializeAttributes(""), and a default xmlns declaration with the child's longNameSpace goes on only when we have no prefix and longNameSpace is non-null. The child then renders its own body through renderXML.

I guard on equals being non-null and its exact class being EqualsType. That makes a null field write nothing, and it also skips subclasses, which would probably need a different element name. That second effect is worth a look. A test should cover three cases: equals is null, a prefixed namespace, and an empty namespace with the xmlns attribute present.